When a neostat wifi location has no thermostat paired, the screen that opens today uses the splash layout. It only hosts another fragment, keyed to the current device, and that fragment offers to pair one. Users should instead land straight on a setup screen that explains how to put the thermostat into setup mode. From there, "Next" should take them into the pairing flow for a new stat, and "Cancel" should close the screen. This gives a direct, self-contained path to pair a first thermostat.

Right now the activity inflates activity_splash. In initUI it calls showFragment with NoDevicePairedInNeoWifi.TAG, and the override of showFragment replaces R.id.container with NoDevicePairedInNeoWifi.getInstance(...), passing ApplicationController's current device id. The activity is only a shell around a fragment, and that adds a fragment transaction and a commitAllowingStateLoss for a screen that is really just instructions plus two buttons. The hub counterpart, NoDevicePairedActivity, is also dropping its hosted fragment and drives its screen in the activity itself, so this follows the same direction.

I'll have getLayout return fragment_minihub_setup and cast the binding in initUI to FragmentMinihubSetupBinding. buttonNext builds a Bundle with NeoWifiPairActivity.START_INTENT_KEY set to "PAIR_NEW_STAT", calls navigationController.navigateToNeoWifiPairActivity, and then finishes, so back from pairing doesn't return to this prompt. cancelSetup just finishes. The showFragment override goes away, along with the ApplicationController import, because the device id is no longer needed here. Unlike the hub screen, I'm not adding a sync observer. The user leaves this screen explicitly through Next, so there is nothing to wait for.

Some things still need a look. The minihub setup layout must expose buttonNext and cancelSetup, and its text should suit a neostat, since it was written for the minihub. I need to confirm that NeoWifiPairActivity handles "PAIR_NEW_STAT" as its start key. The NoDevicePairedInNeoWifi fragment may now be unused. A test should check three things: Next launches NeoWifiPairActivity with that extra and finishes this activity, Cancel finishes without navigating, and the screen inflates without depending on a container view.